In the tea meetup manager list, some rows show a missing or stale security deposit amount and refund status. This happens when the row's date text fails to parse: the deposit line and the "待退还"/"已退还" label are then never set for that row. Every row should always show its deposit amount and refund state, whatever happens with the date.

Right now the adapter's bind code sets the deposit text and the deposit status label inside the same try block that parses dates. That block catches ParseException and only prints the stack trace. If parsing throws, control jumps to the catch and skips the deposit text for tv_deposit and the status switch on getSecurityStatus. The row then keeps whatever tv_deposit and tv_deposits_status held before. Recycled views are probably involved too, so a row could show another item's deposit or "已退还". None of the deposit logic depends on the parsed date. It reads only getSecurityDeposit and getSecurityStatus. So the fix is to move that block out of the try and run it after the catch.

I could add a second try or set defaults in the catch, but that would copy the logic in two places. Moving the block out is simpler. The switch behaves as before: statuses 0 and 1 clear the label, 2 and 3 set the refund text, and the default leaves it untouched. That default still lets an unknown status keep a recycled value, which is worth a separate look. A test should bind an item whose date fails to parse and check that the deposit line reads "约见保证金:¥" plus the two-decimal amount, and that the status label matches the status.